The permission check in PermissionBaseActivity relies on helper calls whose names say nothing, such as `kotlinx.coroutines.C_2.b` and `O6.j_2.A`. It is hard to confirm that the check really tests "permission granted", or that it counts Android 14+ partial media access correctly. The check should say plainly what it does, and how it decides what is granted should stay the same.

Today the loop over `strArr` marks a permission as held if one of two things is true. Either the unclear helper `C_2.b(this, str)` reports it granted, or the device is on SDK 34 or higher, `str` is READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, and the same helper reports READ_MEDIA_VISUAL_USER_SELECTED granted. If any permission fails, `allPermissionGranted` becomes false and the loop breaks. The two-argument helper probably wraps a self-permission check. The other helper, `j_2.A(str, array)`, is compared with `>= 0`, so it is probably an index lookup. I'll replace both with the standard calls. `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` is the intended meaning. `ArraysKt.indexOf(array, str) >= 0` keeps the same membership test, but note the argument order: the array comes first. That needs the imports for ContextCompat, PackageManager and ArraysKt.

The logic must not drift. Java's precedence binds `&&` tighter than `||`, so the SDK test, the membership test and the user-selected check stay grouped as one alternative, just as before. I should still confirm that the old helpers really had these meanings before I trust the swap. A test should pin down a few cases. On SDK 34+, images or video with only user-selected access counts as granted. On lower SDKs it does not. A non-media permission that is denied still clears `allPermissionGranted`.